In the customer-info input screen, several assignments that read values from the launching intent's extras end in a doubled semicolon. The code compiles and behaves correctly, but the stray empty statements are noise. They can trip lint or style checks and make readers wonder whether something was lost. This cleanup should not change behaviour.

Where Melrovan11InputCustInfo reads its intent extras, the lines for serverAddress, noDispTotal, useForeignlang and useStaffMode each end in ";;". In Java the second semicolon is just an empty statement, so nothing runs differently. The null checks that default useForeignlang and useStaffMode to "0" come right after and already work. The fix is to drop the extra semicolon on each of those four lines and leave everything else alone. That includes the defaulting checks and the try/catch above, so the outcome is purely cosmetic.

I'm not restructuring the extras handling, for example with a helper that reads a key and supplies a default. That would widen a cleanup into a behaviour-sensitive change. There is nothing new to test here. The existing behaviour, missing extras giving "0" for the two flags, should simply stay as it is. Other files might have similar doubled semicolons, but that needs a separate look.